In the find-location search, results from an older query can overwrite results from a newer one when searches finish out of order. A failed older search can do the same by resetting the list and error message. Only the most recent query should update the list.

Today queryPlaces launches a coroutine on Main.immediate for any query of three or more characters. When it finishes, that coroutine unconditionally posts ListState.Addresses to listState. On failure it logs the throwable, calls setErrorMessage(null) and posts ListState.Loading. Nothing cancels or tags earlier searches, so when the user types quickly, a slow response for an old prefix can land after the current one and show stale addresses. An old failure can likewise flip the list back to Loading.

The plan is to bump a counter each time queryPlaces is called and capture it in the launch. Results are posted, and failures handled, only when the captured id still equals the latest. The bump happens before the length check, so a short query also invalidates any search still in flight. Keeping a Job and cancelling it would also work, but the id check is simpler, and it also covers a response that arrives just before cancellation takes effect. Everything runs on the main dispatcher, so a plain Int is probably enough. A test should fire two queries, complete them in reverse order, and assert that only the newer result is posted. A second test should check that a stale failure leaves the state alone.